The upload task in the sync layer is still written against the old pending-item repository and item model from the core.pending package. The storage layer now lives in core.storage and uses different names for reading an item, recording outcomes and reading state. The sync code, including this task, must move to that API so it builds and keeps working. Each upload attempt should still record success, retry on connectivity loss, error, cancellation or conflict against the right item. Cancelling should still only act while an item is being processed.

Right now FileUploadTask fetches the item with repository.getItem(sourceKey), wraps it in an ItemHolderImpl with the progress object, and calls uploader.uploadFile with a File built from item.getFilePath() and the item's title. It then records the result through markUploaded, markRetry, markFailed, markCancelled or markConflict, depending on what the uploader returns or throws. cancel() checks holder.getItem().getStatus() against SyncStatus.Processing. All of these are names from the core.pending types. The rest of the sync package, including SyncManagerImpl, FileUploadSyncTask, the listener and holder interfaces and the task factory, is moving to core.storage at the same time, so this file has to follow.

The mapping is mostly a rename, but not entirely. I fetch the item through startProcessing instead of a plain read. That probably also puts the item into the Processing state, and cancel() depends on that state, so I need to confirm that startProcessing sets it. Success goes to markFinished with the new token. A connectivity failure goes to retryUpdateSilently with the same retry string. SyncManagerImpl's user-triggered retry uses retryUpdate, which suggests the silent variant fits the automatic case. Item-not-found and the generic FPException branch both go to markError. Cancellation goes to cancelProcessing. markConflict keeps its signature. The file comes from getAbsolutePath(), and the third argument to uploadFile becomes item.getVersion() instead of the title. I still need to check that the uploader's parameter really expects a version there. If it still expects a title-like string, this would quietly send the wrong value.

The order of the catch blocks stays the same, because FPException has to remain last to catch whatever the narrower handlers miss. The finally block still clears holder, so cancel() keeps returning false once an attempt is over. cancel() only changes from getStatus() to getState(). The comparison is still against SyncStatus.Processing, which I should confirm the new item model still returns.

A test should stub the repository and uploader and check each path. Success calls markFinished with the returned token. FPConnectivityException calls retryUpdateSilently, FPItemNotFoundException calls markError with the deleted-file message, and a cancellation calls cancelProcessing. A conflict passes the exception's version to markConflict, and any other FPException calls markError with its message. The test should also check that uploadFile gets the absolute path and the item's version, and that cancel() returns true only while the upload runs and the item's state is Processing.